The script-argument sender in TextEntry still goes through the old names for the interface registry and the client's outgoing packet writer. The rest of the client now reaches these as ChatIndex.current and client.connection, with its cipher and send. So this file has fallen out of step and probably no longer builds. The sender should use the same accessors as the rest of the code, and it should behave exactly as it does today.

Right now the method looks up a CacheEntry through ArchiveCache.lookup against ChatIndex.registry. It tests bit 23 of the flags that registry returns. It builds a scriptArgs packet with client.packetWriter.encoder, reserves a zero short, and writes the arguments. Then it back-fills the body length with PacketBuffer.writeSizeShort and queues the packet on client.packetWriter. The other files that change alongside this one already use ChatIndex.current; for example, ScriptFile calls isAvailable on it and EntityRenderer indexes its entries. So the registry handle and the connection object have probably been renamed across the project, and this file still uses the old names.

My fix is a straight rename. ChatIndex.registry becomes ChatIndex.current in both places. packetWriter.encoder becomes connection.cipher, and packetWriter.queue becomes connection.send. I keep every odd multiplier and byte argument as it is, and I leave the check guard, the bit-23 test, the length back-fill and the error-wrapping text alone. I won't add an adapter that keeps the old names alive, because that would split the codebase across two spellings. I still need to confirm that connection.send queues the packet the same way queue did, and that cipher is the same object encoder was. A test should send a script with known arguments and check two things: the packet's length short equals the body size, and the packet reaches the connection's outgoing queue.